The selection screen's prompt listener still implements our local OptionMenu callback. The walkthrough prompts now come from the MaterialTapTargetPrompt library. The listener needs to receive that library's prompt state changes. States 3 and 8 should still open the pension screen, and every other state should still be ignored.

SelectionOptionListener holds a SelectionActivity and implements OptionMenu.OnOptionSelectedListener. Its onOptionSelected(int i) returns early unless i is 3 or 8; otherwise it goes on toward PensionActivity. The activities are moving their first-run walkthroughs onto MaterialTapTargetPrompt and MaterialTapTargetSequence. The sibling listeners LeaveResultListener and PensionToLeaveResultListener are being switched to MaterialTapTargetPrompt.PromptStateChangeListener. This listener has to match, or it cannot be attached to the new prompts.

I'll implement PromptStateChangeListener directly rather than adapt between the two interfaces. The new callback, onPromptStateChanged(MaterialTapTargetPrompt prompt, int state), takes an extra prompt argument; I'll ignore it and keep the int check unchanged. That way the 3/8 filter and the handoff to PensionActivity stay the same. The OptionMenu import can go.

I still need to check where SelectionActivity registers this listener, and that nothing else still treats it as an OptionMenu listener. A test should confirm that only states 3 and 8 launch PensionActivity and that other states do nothing.